On the Json and Theme tabs the player bar ignores clicks, so PLAY and PAUSE do nothing there. The bar should work on every tab, the way it does on Library. That includes clicks on a Theme hex field that has scrolled out of view behind PLAY.

In the mouse click handler of MusicPlayerScreen, after the sidebar check, the METADATA and CUSTOMIZE tabs return whatever handleMetadataClick or handleCustomizeClick gives back. A false result still ends the method, so the search box, track list and player bar never get the click on those tabs. The fix is to return only when the handler returns true, which is already the pattern for the ADD tab. That keeps the fall-through consistent. It is better than special-casing the player bar inside each tab handler.

Falling through is not enough on its own for Theme. handleCustomizeClick lays out rows that can scroll past the content area, and a hidden hex field can sit under PLAY. It would swallow the click. So before hit-testing I reject clicks whose mouseY lies above contentY or at or below the top of the player bar, computed as y + backgroundHeight - PLAYER_BAR_HEIGHT. In that case I also clear customFocusedField, so a stray click drops focus. The test clicks just inside the lower half of PLAY on Theme and checks that playback starts, then pauses from Json. It then returns to Library so the later checks still hold.